Robolectric job tests interfere with each other. The JVM keeps static state between tests that a real process would start without. A FileProvider lookup in a later test can still resolve to the earlier test's data folder. And after one test's click handler throws, later clicks on ButterKnife-bound views are ignored. The test base class should give every test the same clean starting point a new app process would have, so that tests pass or fail on their own merits.

Right now the @Before hook in JobTestSupport resets only EventBus. It reaches `defaultInstance` through a hand-rolled `Field` lookup and nulls it, so screens registered by earlier tests stop receiving events. Two more statics survive across tests. FileProvider's `sCache` map probably holds path strategies keyed by authority, and each strategy names the root from the test that first used it. A later test with a different data folder would get URIs or files under the old path. ButterKnife's `DebouncingOnClickListener.enabled` is turned off while a click runs and turned back on afterwards. If the handler throws, it probably stays false, and every later click is silently dropped. That failure would look like a bug in a test that has nothing to do with it.

I'll fold all three resets into one hook named for what it restores, a fresh process's state. I'll use Robolectric's `ReflectionHelpers` instead of extending the manual `Field` code, which would need a `getDeclaredField` and `setAccessible` call for each field. Clearing the cache map in place is better than replacing it: the field may be final, and clearing keeps the same instance. `enabled` goes back to true, its resting value. These names depend on the library versions in use, so a rename would fail loudly in setup, which I prefer to a silent skip. A regression test should run a test whose click throws, then check that a later test's click still fires. It should also check that a FileProvider URI resolves under the current test's folder.